The metadata classes are moving to the consolidated writer and string-utility API. The Dataverse entity metadata fetcher still uses the older calls. These are the writer's property lookup and its per-column begin/end methods, plus some string helpers (filter normalization, the case-insensitive match, the display-name builder) that are being dropped. Until the fetcher is brought in line, it will not build alongside its siblings (the entity definition loader, the dialect extension, the bulk operation resolver). The column metadata it produces must stay the same: names, display names, the time-check column, navigation columns and the attribute filter in the request URL.

The fetcher builds column metadata by visiting attributes. It takes the connection from the writer with `getProperty("connection")` to create the metadata request. It appends an optional `$filter` built from `options.getAttributeFilter()`. For each attribute it opens a column with `columnWriter.newColumn()`, fills in `ColumnProperties`, and closes it with `endColumn()`. Navigation columns and the extra column emitted near the end of the visitor follow the same open/close pattern. Along the way it relies on three string helpers: `normalizeFilter` for the filter text, `matches(..., true)` to spot the time-check column, and `buildDisplayName` to choose a display name that falls back to the logical name.

The companion classes already use the target API. `getObject("connection")` replaces `getAttribute`/`getValue`, and `StringUtils` replaces `StringUtil` with `urlEncode`, `equalsIgnoreCase`, `defaultIfEmpty` and `isNullOrEmpty`. This class has to use the same vocabulary. The bulk of the work is mechanical. `getProperty("connection")` becomes `getObject("connection")`. Every `newColumn()` becomes `startRecord()`, and every `endColumn()` becomes `writeRow()`. I need to pair each start with its write across the attribute path, the navigation path and the trailing column-writing method, so no record is left open or flushed twice. `columnWriter.setProperty("other:navproperty", ...)` and `properties.set(...)` stay as they are, since only the lookup and record-lifecycle calls are moving.

I map the helpers to the closest existing functions rather than keeping private shims. `matches(a, b, true)` becomes `equalsIgnoreCase`. I read the `true` flag as case-insensitive comparison, which I should confirm against the old helper in case it also did pattern matching. `buildDisplayName(displayName, logicalName)` becomes `defaultIfEmpty(displayName, logicalName)`. That is probably the same behaviour, but if the old helper also trimmed or treated whitespace-only display names as empty, column names could change for such attributes. That needs a check. `normalizeFilter` becomes `urlEncode`, which matches how the entity definition loader already encodes its `$filter` value. The open question is whether callers already pass pre-encoded filters. If so, encoding again would double-escape characters like `%`.

Edge cases to keep stable: an empty or null attribute filter must still skip the `$filter` segment, because the `isNullOrEmpty` guard stays. A time-check column whose name differs only in case must still be flagged, and only once, via `timeCheckColumnAdded`. The `ownerid_owner` comparison already uses `equalsIgnoreCase` and is unaffected. The display-column branch after `writeRow()` must still produce its `_display` entry in the right order. Other files beyond the ones I have open probably still call the removed writer methods, so a project-wide search for `newColumn`, `endColumn` and `getProperty("connection")` is needed.

A test should run the fetcher against a canned metadata response and pin down a few things. The emitted column list should match its current order and names, with `useDisplayName` both on and off, including an attribute with an empty display name. The time-check column should be flagged for a mixed-case match. The request URL should show the encoded form of a filter containing spaces and quotes. Each navigation column should appear exactly once.